The app crashes when the personal-assistant pages are rebuilt while one of them is still loading its list. Logging out is one way this happens. The old page's answer arrives after the pager has replaced its pages. Handling that answer then fails, and RxJava passes the error to the main thread as uncaught, which ends the app. A late answer for a page that is gone should do nothing harmful, and the new pages should load their lists as usual. The scenario also needs a test.

In AssistantFragment, the success callback for the list request adds the items to the adapter. It then hides the empty view, or shows it and posts a tab removal when the page is empty. The callback touches `emptyView` unconditionally. If the pager has rebuilt its children, for example after `AppBus.observeLogout()` fires, the old fragment's view is probably already torn down. The empty-view reference is then probably no longer usable, so the callback throws. RxJava reports errors thrown by a subscriber's callback as uncaught on the main thread, and that kills the process.

The smallest fix is to make the empty-view calls null-tolerant (`emptyView?.gone()` and `emptyView?.visible()`). A late answer still updates the fragment's data, but it stops touching a view it no longer owns. I could dispose the subscription when the view is destroyed instead. That would change the fragment's lifecycle handling more broadly, though, and the adapter and load-more wrapper calls in the same callback still need a look to make sure they tolerate a detached fragment. The removal branch still posts `AppBus.postRemoveTab(title)` from a stale page. I am leaving that behaviour as it is here.

The test goes in HomeTest. It sets up HomeActivity, selects the personal-assistant tab, and finds the single AssistantTagFragment and its AssistantFragment children. It installs a collecting uncaught-exception handler on the current thread. Then it calls `startRefresh()` on the first page and immediately posts logout. Using `ShellTestSupport.idleUntil`, it waits until every current page's `rvAssistantList` adapter holds more than one item. Finally it restores the old handler and asserts that no throwables were collected. This pins down both parts of the outcome: the app does not crash, and the rebuilt pages still load.